On the empty "my followed funds" screen, the underlined "去看看基金" hint loses its other text rendering properties, such as anti-aliasing, when the underline is applied, so it can look jagged or off compared with the rest of the UI. The hint should stay underlined while keeping its normal rendering.

In MineAttentionFundFragment, when there is no data, the code sets the txt_just_hint text and then assigns Paint.UNDERLINE_TEXT_FLAG directly to the TextView paint's flags. That assignment wipes out every flag the paint already had. Anti-aliasing is probably among them, and possibly others that the theme or TextView set up. The cause is plain overwrite semantics. The fix is to OR the underline flag into the existing flags, which I can do inline with apply on the paint.

An alternative would be to set a fresh flag combination explicitly, such as anti-alias plus underline. But that hardcodes an assumption about which flags should be present and would still drop anything else. OR-ing keeps whatever is there. It is also idempotent, so if this branch runs more than once the flags stay the same. Nothing else needs to change. A check should confirm that after this branch runs, the paint keeps the flags it had before and also includes UNDERLINE_TEXT_FLAG.